The capture screen's binding class does not build against the real data binding API. Its constructors take a component type with the unclear name `d` from package `p.k`. It extends `CaptureBindingBase`, and it uses a `titleView` field that the shared binding base class does not provide. It also leaves out the variable-setting method that every binding has to implement. The other binding classes are being moved onto standard androidx names. The capture binding should build and behave the same as before: tags cleared, the binding attached to its root, and the background colour chosen on first bind.

Right now `CaptureBinding` takes a `d` from `p.k` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the super constructor. It extends `CaptureBindingBase` and clears the tags on `titleView` and `rootLayout`. In its execute step, when bit 0x1 is dirty, it picks between `R.color.theme_color` and `R.color.theme_color_ccv` and paints `titleView`'s background with that colour. The sibling bindings, such as `RegisterBinding` and `ShareSettingsBinding`, are moving to `androidx.databinding.DataBindingComponent` and the real `ViewDataBinding` method names. This class has to follow, or the shared types will not line up.

The parent this layout binds against is probably `DeviceListItemBinding`. It takes the same positional arguments: a `TextView` from slot 1, the `MaterialButton`s, and the `ConstraintLayout` from slot 0. It exposes that text view as `statusText`, not `titleView`, while `rootLayout` keeps its name. Rather than keep a separate base class with its own field names, I switch the superclass and rename every use of the text view. That covers the tag clearing, both string lookups, the colour lookup, and the `setBackground` call. The slot numbers in `viewIds`, the array size of 6, and the order of the super arguments stay exactly as they are. The casts already match what the parent expects, so the mapping stays the same. Before relying on this, I still need to check that `DeviceListItemBinding`'s constructor signature really matches this argument order.

Once the class extends the androidx-style hierarchy, `setVariable(int, Object)` has to be implemented. The layout declares no variables, so the override simply returns false for every id. That tells the framework nothing was consumed, which is the correct answer here and not a silent drop of real data. The existing overrides for invalidation, pending checks and field changes probably already use the real names, and it is worth confirming that. I am deliberately not reworking the colour-selection logic itself. This task is only about the types and names, and the branch outcomes should stay the same.

A test should inflate the layout and build the binding with a `DataBindingComponent`, or with null. It should then check four things. The root view's `R.id.dataBinding` tag refers to the binding instance. `statusText` and `rootLayout` have their plain tags cleared. After `executePendingBindings`, `statusText` has a `ColorDrawable` background matching whichever colour the branch picks. And `setVariable` returns false for an arbitrary id. The build should also confirm that no references to `p.k.d` or `CaptureBindingBase` remain.